In DatabaseFactoryImpl, the loops that walk the CRS query results use a throwaway variable named `tmp` for each resource's attribute map. The name hides what the map holds and makes these loops harder to read next to similar code. Please give it a name that says it is the attribute/value map for one resource instance. Behaviour must not change.

Two loops in DatabaseFactoryImpl iterate over the keys of `resultData`, fetch each resource instance's map by `riID`, and read `DB_UNIQUE_NAME`, `VERSION` and, in the second loop, `ORACLE_HOME` from it. In both, the map sits in a local called `tmp`. That says nothing about its contents. It is the set of attribute values for one resource instance, so I'll call it `valueMap` in both places. Using one name in both loops keeps them parallel, and a reader who knows one will recognise the other.

This is a rename of a local only. The lookups, the keys passed to `get`, the Trace output and the following try blocks stay as they are. Each variable is scoped to its loop body. I still need to check that no other local named `valueMap` is already in scope in either method, so the new name cannot shadow or clash with anything. No other file refers to these locals, so nothing else has to change.

I won't restructure the loop to iterate `entrySet()`. That would arguably be cleaner, but it goes beyond a readability rename. No new test is needed. The existing tests covering database discovery and the version/oracle-home lookups should pass unchanged, and compiling confirms that every use of the old name was replaced.